The GTP server code in GoSumi encodes colours as the bare integers 1 for black and -1 for white. It passes these to play and genmove and compares against them when printing the board. It also skips the letter I in column parsing by comparing against the raw character code 74. These magic numbers make the code hard to read and easy to get wrong, and they can drift from the colour values the rest of the engine uses. The code should express colours and column letters by name, with behaviour unchanged.

Right now the command dispatcher calls play(1, ...) for "black", play(-1, ...) for "white", and genmove(1, ...) and genmove(-1, ...) for genmove_black and genmove_white. The board dump chooses "B " or "W " by testing p.getStone()==1. Elsewhere the code already uses Stone.BLACK and Stone.WHITE, for example in the libertyStrength calls in AbstractGroup. So the literals are a second, unnamed copy of the same encoding. I'll swap every literal for the named constant. That keeps behaviour identical only if Stone.BLACK is 1 and Stone.WHITE is -1, which I still need to confirm in Stone. The group-strength branches in AbstractGroup compare getColour() to 1 and -1, so they get the same treatment. The comments there that spell out the numeric encoding should be reworded, or dropped where they only restate it. The other copy of GoSumi needs the same edits.

The column test xChar>=74 becomes xChar>='J'. 'J' is 74, so the comparison is unchanged, and the reason for skipping I is now visible in the code. That test still assumes upper-case input, and I'm not changing that here. For tests, I want "black"/"white" moves and genmove for each colour to land on the same colours as before. The board dump should still print B and W correctly. Column parsing should map H and J to adjacent columns, on both sides of the skipped I.